The full payment-process request still fills its common header from the old device and session fields (device id and model, OS name and version, user id, session id). It should send the same header as the other bill-payment calls: source app, app key, uuid, udid, platform, platform version and app version. Callers should also be able to pass it anywhere a plain suspend call that returns a base response is expected.

Today PaymentProcessCoroutine exposes `suspend operator fun invoke()` with an inferred return type. It builds PaymentProcessReqModel from deviceId, deviceModel, osName, osVersion(), appVersion, userId and sessionId, then from, merchantCode, productCode and the rest. The sibling builders are getting the same header: sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion. These are the biller, pull-data payment and pull-data coroutines and the two continuations. So this class has to match, or the arguments land in the wrong constructor slots. Since the model is called positionally, the seven header values must come first and in that exact order. userId and sessionId drop out. Everything from `from` onward keeps its position. The values are still read from deps.preferenceStore when invoke runs, not when the object is built.

I'll make the class implement `suspend () -> BaseResponseModel` and override invoke with an explicit BaseResponseModel return type. That lets all these builders be handed to one shared runner without wrapping lambdas. I still need to check that apiClient.processPayment returns something assignable to BaseResponseModel, and that existing call sites compile. A test should capture the built request and check each header field against its preference value. It should also check that `from`, merchantCode and productCode land in their own fields.